JSON handling across the app goes through a home-grown wrapper: a JsonMapper type, a separate empty-annotations constant (spelled INSTANCE, NONE or EMPTY depending on the file), and a custom ListType for generic lists and maps. The column converters, the shortcut response converter and the world-data initializer each depend on this layer, so callers can't pass a plain Moshi instance and the duplicated conventions are easy to misuse. I want these classes to take and hold Moshi directly, use its standard empty annotation set, and describe generic types with standard reflection types. Stored JSON and null handling must not change.

JsonConverters turns column text into model objects and back. Its public field, oddly named gson, and its constructor both use the JsonMapper wrapper. For a single class it calls adapter(Class, EmptyAnnotations.INSTANCE). For generic lists and maps it builds a ListType through e_2.z and calls typedAdapter with that type, the empty annotations and a null third argument. Each method returns null for null input before it touches the mapper. Each also calls getClass on the mapper so that a missing instance fails early. The unchecked casts on list results stay as they are.

The trouble is that the wrapper duplicates what Moshi already does, and it does so inconsistently. The shortcut converter uses EmptyAnnotations.NONE and the world initializer uses EmptyAnnotations.EMPTY, while this class uses INSTANCE. Anything that already holds a Moshi instance first has to adapt to the wrapper. I'd rather depend on the library type itself. Then there is one empty set, Util.NO_ANNOTATIONS, and generic types are plain java.lang.reflect.ParameterizedType.

I could keep JsonMapper as a thin delegating facade and only swap what sits behind it. That would leave the three constant spellings and the separate typedAdapter entry point in place, so it doesn't remove the confusion. I'll switch the types directly instead. Class lookups become adapter(Class, Util.NO_ANNOTATIONS). Generic lookups become the three-argument adapter(Type, Set, String) with a null field name, which matches the old typedAdapter shape argument for argument. I'll keep the field name gson and the parameter name jsonMapper so that callers reading the field don't need to change. The class comment only needs to say Moshi instead of JsonMapper.

Several edge cases have to stay put. Null in either direction still returns null without calling Moshi. toPositions is still the only reader that wraps its adapter in nullSafe(), so a JSON literal null in that column still yields null there, and I shouldn't add nullSafe anywhere else. Parse errors still aren't caught here. The element class passed to e_2.z must still match the declared return type, because erasure hides a mismatch until an element is read. I need to confirm that e_2.z actually returns a ParameterizedType now; its name is unclear, and the inserter calls it through a different import path. ZonedDateTime and Route only work if a matching adapter is registered on the Moshi instance, which probably lives in the builder setup.

Other files have to move in the same step. ShortcutListConverter and WorldInitializer follow the same pattern, and WorldInitializer constructs the mapper from a MapperBuilder, so that constructor call changes as well. EventEntityInserter reads converters.gson directly, so its local variables become Moshi. Its base class and database parameter also switch to Room's EntityInsertionAdapter and RoomDatabase. Whatever constructs JsonConverters, probably a DI module or the DAO, has to pass a Moshi instance now, and that still needs a look.

Tests should round-trip every converter pair: Application, EventCategoryCollection, lists of Feature, Sport, ListShortcut and TimingLoop, the String-to-String map, and ZonedDateTime. Each should compare the JSON text against fixtures captured before the switch, so a change in field naming or date format shows up. They should assert that null maps to null in both directions. They should check that toPositions returns null for the text "null" and that malformed input throws out of the converter rather than being swallowed.